The A4 bill printout is wrong or crashes in two ways. When listing the modifiers for an item's tax, the lookup can pick up rows from other bills when the tax name sits in the second through fifth tax slots. This can put another bill's modifier text on the printed invoice. Separately, if the order type is not one of the recognised ones, building the global tax section crashes the printer screen instead of producing a bill. Every modifier shown should belong to the bill being printed. An unrecognised order type should simply print no global tax lines rather than crash.

Right now the modifier lookup in the A4 printer runs a query over All_Sales of the form "bill_no = ? AND taxname = ? OR taxname2 = ? OR …". In SQL, AND binds tighter than OR, so only the first tax-slot test is limited to the current bill. Any All_Sales row whose taxname2 through taxname5 equals the tax name in ax matches, whatever bill it belongs to. The code then reads column 34 from the first row returned. That means a modifier string from an unrelated bill can end up on this invoice, and which one appears depends on row order. The existing comment already describes this, so the bug is known but has not been fixed.

The fix is to wrap the five tax-slot tests in parentheses so bill_no applies to all of them. I am keeping the query, the argument list from queryArgs and the column read as they are. Only the grouping changes, and the comment needs rewriting to say every match is now limited to this bill. I considered splitting this into five separate queries or changing the schema, but both are much bigger than the problem needs.

The second problem shows up in two places. In the branch where custcalsetax_set is "off", taxtypes starts as null and is assigned only when ordertype matches one of the recognised strings; the comment names six. Later, in the block that builds orderr, the same pattern appears: orderr is only set for known order types. In both places the code calls moveToFirst and close directly, so an unexpected ordertype throws a NullPointerException. I could add an else branch that falls back to the dine-in tax row, but that would invent tax lines nobody asked for. The safer behaviour is to print no global tax when the order type is not recognised. So I am guarding both moveToFirst calls with a null check and making each close conditional on the cursor being non-null. The do/while bodies stay as they are. Both comments that currently warn about the exception should be reworded to describe the new behaviour.

Some edge cases to keep in mind. A bill where the tax name appears only in, say, taxname3 should still find its own modifier, because the grouped OR keeps all five slots. When the bill has no matching row, moveToFirst returns false and nothing is added, same as before. The order-type strings include leading spaces, such as "  Dine-in", so a caller passing the value trimmed would probably fall into the null path. With this change that prints without global tax instead of crashing, though the mismatch itself may still need a look elsewhere.

Tests should cover a few things. Seed two bills that share a tax name, with the second bill holding it in taxname2, and confirm that printing the first bill uses only its own modifier. Then run both global-tax paths with an ordertype outside the known set and confirm no exception is thrown and no global tax lines are added. Finally, check that a recognised order type still produces the same tax lines as before.